The nutrition screen for a recipe crashes when the stored recipe id no longer resolves to a recipe. Opening the screen should not fail in that case. Separately, the two nutrition lookups (ingredient nutrition and UPC nutrition) still go to the meal site's API over plain HTTP. They should use HTTPS so the requests are carried encrypted.

When the arguments carry a non-zero "recipeid", the fragment calls DataStore.getRecipeById and goes straight to recipe.getSource(). It then clears a source stored as the literal strings "null" or "undefined" and saves the recipe. If the lookup returns null, probably because the recipe was deleted or never synced, that first getSource() call throws. The smallest fix is to add a recipe != null test ahead of the whole existing condition, with the two-part OR wrapped in parentheses. Without that wrapping, the null test would guard only the first branch, and the "undefined" branch would still dereference null. Code further down the fragment probably also uses recipe, so I still need to check those paths for null. A test should open the fragment with an id that does not match any recipe and expect no crash. It should also check that a recipe whose source is "null" or "undefined" still ends up with an empty source.

The base URL passed to FoodPlannerUtils.postJson is written out separately in the getIngForNutritions call and the getNutritionsFromUPC call. I am switching only the scheme in both, and leaving the paths and the "UTF-8" argument as they are. Pulling the URL into a shared constant would be tidier, but I'm keeping this change small.